ImagePickerActivity is hard to read because several framework values appear as bare literals or in odd wrapped forms. The storage permission string is passed through String.valueOf for no reason. The thumbnail size uses the number 1 as the dimension unit. The permission results are compared against 0. Comments have to explain what those numbers mean. The file should say what it means by using the named framework values, and the comments should lose their decoding notes. Behaviour must stay exactly the same: the request codes, the denial messages and the truncated 55dp thumbnail size.

Right now the storage permission request appears twice, once in the rationale dialog's positive callback and once in the direct branch. Both wrap Manifest.permission.READ_EXTERNAL_STORAGE in String.valueOf. That constant is already a String, so the wrap does nothing. I'll pass the constant directly in both places and keep request code 222. The comment explains that 222 must match the check in onRequestPermissionsResult, and that comment stays as it is.

In onCreate, thumbSize comes from TypedValue.applyDimension(1, 55.0f, ...), and a comment explains that 1 is COMPLEX_UNIT_DIP. I'll write TypedValue.COMPLEX_UNIT_DIP instead and shorten the comment to keep only the useful part. The cast to int still truncates, so density 1.5 still gives 82 and not 83. That difference from dpToPx is deliberate and the comment should keep saying so. In onRequestPermissionsResult, both the camera branch (111) and the storage branch (222) treat a denial as anything other than exactly one result equal to 0. I'll compare against PackageManager.PERMISSION_GRANTED instead.

I'm not changing any logic, only naming values. COMPLEX_UNIT_DIP is 1 and PERMISSION_GRANTED is 0, so the compiled behaviour is identical. I need to confirm the file imports PackageManager, and add the import if it doesn't. Other classes are getting the same kind of cleanup with MATCH_PARENT, TabLayout.MODE_FIXED and Intent.ACTION_VIEW, so this file is consistent with them. A test should check four things. A grant returns without showing a message. An empty results array shows the storage message for code 222. A denied result shows the camera message for code 111. The thumbnail size at density 1.5 is 82.